The ride-setting confirm coordinator does not compile against the types it builds. Its calls use argument names that the receiving declarations do not have: the order-building params, the confirm-decision params, several ride-setting UI events, the order-sent context and params, and the estimated-fares object. So the ride confirmation flow cannot be built or run. The calls should line up with the declarations as they now stand. Each value must still reach the same field, so that order building, the pre-confirm checks, the dialogs and analytics behave exactly as they did.

Today the coordinator builds its objects with named arguments throughout. It fills BuildOrderCompObjUseCase params with names like vehiclesNumber, modifyRemark, payType, ticketObjList, isFixedFare, pickup, dropOff, sex and specOrder. RideConfirmDecisionUseCase.Params gets orderType, distanceRange, userChooseLatLng, fee and similar names. The UI events get onConfirmGoPaymentSetting, onConfirmClicked, onConfirmInsurance and onDeclineInsurance. OrderSentContext and OrderSentParams get acceptOtherCar, orderInfoSvc, checkedPointsTypeList, mode and mActiveServiceModel. EstimatedFaresObj gets estimatedFareMin, estimatedFareMax and fareDetail = null. These names no longer match the declarations, so each call fails to resolve. Neighbouring code has the same drift. The decision callback interface already declares showConfirmLocationDialog with currentLatLng, userChooseLatLng, distanceMeter, locationType and pickupLatLng, and the gates that call it need the same alignment.

The cause is a naming mismatch between call sites and declarations. It is not a logic problem, so I rename arguments at the call sites and leave the declarations alone. Renaming the declarations back would ripple into every other user of those types, including the gates and the payment coordinator, which are being moved to the declared names too. I also avoid switching to positional arguments, even though that would make the names irrelevant. Many of these parameters share a type: from and to, fareA and fareB, onConfirm and onDecline, several nullable strings. A positional call could silently swap them. Named arguments are what keep the mapping checkable.

The risk is mapping a value to the wrong renamed field, so I go pair by pair. vehiclesNumber goes to carAmount and travelRemarkUIModel.modifyRemark to remark. The payment type goes to paymentType, and the current ticket list to currentTicketCheckedObject. The fixed-fare comparison goes to isQuotationSelected, pickup and dropOff to from and to, and customerInfo.sex to custSex. On the decision params, the preference distance goes to remindDistanceMeter and bestLocation to currentLatLng. The callCarType comparison against BOOKING_TAXI goes to isBookingTaxi and normalFee to estimatedFee. For analytics, acceptOtherCar goes to isOtherVehicleEnabled and orderInfoSvcType.value to vehicleMode. The points list goes to pointsType and the service-card mode to fareMode. Every expression on the right-hand side stays as it is; only the labels change.

EstimatedFaresObj needs care. The min fare goes to fareA and the max to fareB, and the order must not be flipped. The explicit fareDetail = null also has to go, because it no longer appears among the constructor's parameters. I still need to check that fareDetail, if it survives as a property, defaults to null, so the converted object carries the same content as before. The null-safe let wrapper stays, so a missing service card still yields null.

Beyond this file, the gates calling showConfirmLocationDialog, showCannotActivateInsuranceDialog and showConfirmInsuranceDialog need the same treatment. So does PaymentFlowCoordinator's use of NewRideTicketRequestParams, the payment-method and coupon API calls, and PaymentInfo. The callback interface also now takes non-null LatLng for the location dialog. Any implementer of that method, probably including this coordinator's callback object, has to take non-null values, and I should confirm the gates pass non-null locations.

Tests should pin the mapping, not just the build. For a known input, the order params should carry carAmount equal to vehiclesNumber, from equal to pickup and to equal to dropOff. isQuotationSelected should be true only for FIXED_FARE. The decision params should set isBookingTaxi only for BOOKING_TAXI, with remindDistanceMeter falling back to 0 when the preference is absent. The emitted insurance events should wire onConfirm and onDecline to the matching callbacks. The estimated-fares conversion should put the min fare in fareA and the max fare in fareB.